The parameter of `saveCoeffsToFile` in `HearingCalibStageEffect` has the generic name `str`, so readers cannot tell from the signature what the string means. It should carry a descriptive name that says it is a file path. This fits the wider cleanup that gives meaningful parameter names across the codebase.

Today `saveCoeffsToFile(String str)` first hands `str` to the `SwordProxy.proxy1Arg` hook and returns the proxied integer if the hook reports it as supported. Otherwise it turns `str` into platform-charset bytes with `getBytes()`, and a null argument gives -99. The Javadoc already says the argument is a path sent to id 4, but the name `str` hides that. I am renaming it to `path` and changing every use inside the method: the proxy call, the null check and the `getBytes()` call.

This is a rename only. The proxy id, the -99 return for null and the charset handling all stay the same. Java parameter names are not part of the call signature, so callers do not change. Sibling classes are getting the same treatment, such as `str` becoming `message` or `name`. No new test is needed, but the existing behaviour for null (-99) and for the proxied result should still hold.